In the simple drop-down button example, two of the buttons have variable names that no longer describe them. The button labelled "Small arrow" is held in a variable called leftArrow, and the one labelled "Bigger arrow" is called rightArrow. Neither button has anything to do with left or right. Someone reading the example to learn how SimpleDropDownButton is configured gets misled by these names. Related examples are getting similar cleanups of misspelled or misleading local names. The example should read clearly, with its behaviour and layout unchanged.

Today the example builds several SimpleDropDownButton instances. The first is labelled "Small arrow", shares the logo icon, and gets its menu items through its popup, which is held in leftArrowPopup. The second is labelled "Bigger arrow". It calls setUseSmallArrowIcon(false), sets the arrow icon space to HiDpi.scale(0), and centres its text under the icon. Both are later added to par in a fixed order. The names leftArrow and rightArrow were probably picked to match that ordering, but what sets these two buttons apart is arrow size, arrow spacing and text position. Those names suggest an arrow direction or placement that does not exist. I'm renaming them to smallArrow and biggerArrow, and the popup variable to smallArrowPopup, so each name matches the label passed to the constructor.

I'm considering naming by position, like firstButton and secondButton, but that would repeat the same mistake. The comment already says buttons are added left to right, so position is documented elsewhere. The remaining buttons, customIcon and bottomArrow, are named after what makes them different. Naming these two by their arrow size fits that pattern.

Every use of the old names inside the method has to change with it: the popup lookup, the addMenuItems calls, the big-arrow configuration calls, and the two par.add calls near the end. A missed reference would fail to compile, so the compiler catches anything I overlook. These are locals, so nothing outside the method can depend on them. The comments talk about arrow size and content, and mention left to right only for the add order, so they can stay as they are. Nothing in behaviour changes. Checking it means making sure the example still builds and the four buttons still show in the same order with the same popups. There is no logic here for a unit test to pin down.